GlobalWeatherProvider carries leftover clutter: a private wrapper that only hands back the injected HTTP client, and an empty companion object. Both add indirection without behaviour, making the request path harder to read. The class should reach its client directly and drop the dead pieces.

Right now the fetch path in GlobalWeatherProvider calls getHttpClient2() to get the OkHttpClient. That function does nothing but return the httpClient property, so it is pure indirection, and its name is unclear about why a "2" exists at all. The class also ends with an empty companion object that holds nothing. Neither has any effect on behaviour; they just make readers hunt for meaning that isn't there.

I'll have the request call httpClient.newCall(...) directly, delete the private getter, and drop the empty companion. Since the getter is private, nothing outside the class can depend on it; the empty companion could in principle be referenced from elsewhere, so I should still search for any use of it before removing. Behaviour stays the same: the same client builds and executes the same request, and the response is still closed through use. Existing tests around the fetch (token failure mapping, successful decode) should pass unchanged; no new test is needed beyond confirming they still run.